The code that styles the in-app message tab buttons casts each list element to RadioButton before calling setVisibility or setBackgroundResource. Both are general View methods, so the casts are noise: they clutter the layout logic and tie it to one widget type for no reason. Please tidy this so it reads cleanly and any View works. The result on screen must stay exactly the same: left/center/right backgrounds for the tabs, and a lone tab hidden but still taking its space.

In this dialog fragment, once visibleButtons is built, the code hides a single remaining tab with View.INVISIBLE so it keeps its space. It then switches on the list size. Three buttons get the left, center and right hellomessage backgrounds. Two get left and right. One is made invisible again. Zero matches no case. Every one of those calls wraps the element in a cast to RadioButton. But setVisibility and setBackgroundResource are declared on View, so the cast adds nothing. The list's element type is probably RadioButton or a View supertype already; in both cases the method resolves without the cast.

The fix is to call the methods straight on visibleButtons.get(i). I could change the list's declared type, but that reaches beyond this spot and isn't needed. Dropping the casts works whatever the element type is, as long as it is a View, and it leaves the declaration and the code that fills the list alone. The single-button case is hidden both before the switch and inside it. That repetition is harmless and beyond the casts, so I'm not touching it here. If the RadioButton import has no other use in the file, it may become unused, and that needs a look.

Behavior must not change. A test should check that with three visible buttons each gets its left, center or right background, that two get left and right, that one ends up INVISIBLE and not GONE, and that with none nothing is touched and nothing throws.